The AchievementsConnection adapter's edges typing is out of step with what its element adapter produces. The local is declared as an ArrayList of NodeEdge, but the list read through NodeAdapter3 yields a plain List of edge values, so the reader fails to type-check. Achievements pages should deserialize again, with the same required-field behaviour and empty-list handling as before.

Right now fromJson in ConnectionAdapter keeps edges in an ArrayList<NodeEdge>? and assigns it the result of NodeAdapter3.obj(false).list().fromJson(...). That call returns a List, not an ArrayList. Its element type is probably Edge, the type NodeAdapter3 reads, rather than NodeEdge, so the assignment is wrong on both counts. The sibling connection adapters that now use the Apollo Adapter API handle this by reading into a List and copying it into an ArrayList at construction. I'll do the same. I'll switch the import to Edge, type the local as List<Edge>?, and pass ArrayList(edges) to AchievementsConnection, which probably expects an ArrayList. Casting the read result to ArrayList instead would only hide the mismatch and could fail at runtime, so I'll copy.

The missingField checks for edges, aggregate and pageInfo stay as they are and in that order. An empty edges list still passes, and the copy gives the connection its own list. I still need to check that toJson writes value.edges through the same element adapter with a matching type, and that the comment names Edge. Tests should cover a round trip with several edges, an empty edges array, and missing edges failing with the "edges" field name.